The edit-record screen in the history-edit flow no longer fits the code around it. It imports the record content from a package path that is probably stale, it feeds the message banner the wrong values, and it passes a plain number where the header shadow expects a dimension. The screen should build again and behave as it did before.

Right now `EditRecordScreen` imports `HistoryEditRecordContent` from a `components` subpackage, while `MessageBanner` comes straight from `app.fasting.historyedit`. The content composable probably sits beside the banner now, so the import should point at `app.fasting.historyedit` too. The banner currently gets `editRecordState.messageState` and a lambda that calls `onEvent.onCollapseMessage()`. I plan to pass `editRecordState.duration` and `onEvent.onCancel()` instead, but I still need to check that the banner's parameters are now a duration and a dismiss callback, and that `SolriNexEditRecordState` and the event interface expose those members.

In `EditRecordHeader` the `coloredShadow` call passes the corner radius as `20`, not a dimension. The shadow helper takes a `Color`, a `Dp` border radius and a `Dp` shadow radius. It rounds the corners with `RoundedCornerShape(borderRadius)` and applies no offset. So the call should be `20.dp`, with `40.dp` kept for the blur. I could add an `Int` overload instead, but that would leave the unit unclear, so I keep the dp value at the call site. A screenshot or UI test should check that the banner shows and cancels correctly and that the header shadow still draws with rounded corners.